On the personal info screen, changing the default school gives no feedback when the server rejects the change or the request fails. The label and saved preference keep showing the new school, so the app and server disagree. The in-memory default school fields are also never updated after a successful change. Separately, an error message with no text can crash the screen, and the loading indicator can appear and never go away when no cropped photo comes back. The avatar dialog's transparent background is also set wrongly. The school change should stay consistent with the server, and these paths should not crash or leave a spinner stuck.

Right now `updateDefaultSchoolRequest` starts a thread that calls `HttpDao.updateDefaultSchool` and then calls `json.optBoolean("success")` without using the result. So success and failure look the same. By then the UI has probably already put the new name in `tv_userinfo_school` and the "UserInfo" preference, which I still need to confirm at the call site. On failure nothing is rolled back, and on success `defaultSchoolName`/`defaultSchoolID` are never moved forward. My plan is to compute `success` as json being non-null with `success` true. On failure I send the error to the handler with what 9 of `AppUtils.sendErrorMessage` so the user sees a toast. Then I post a runnable to the main thread. It commits the new values on success, or on failure restores the label and the stored `defaultSchoolName` from the old default.

Because the worker thread reads `schoolName`/`schoolId` later, I capture them in final locals before starting it. If the user picks another school while the request is in flight, the committed values still match what was selected when the request started. The rollback has to run on the UI thread because it touches a view, so it goes through `mHandler.post` and not the worker thread. Case 9 in the handler currently calls `msg.obj.toString()`. When the failure comes from a null json, `sendErrorMessage` may well send a message with no obj, which I should check. So case 9 needs a null guard that falls back to `R.string.server_error`, which means that string resource must exist.

In `upLoadHeadImag`, `AppUtils.showLoading` runs before checking whether the crop returned extras or a bitmap. If either is missing, nothing ever hides the spinner. Moving the call to just before `updateAvatar` means it only shows when an upload really starts. Finally, `new ColorDrawable(android.R.color.transparent)` passes a resource id where a color int is expected, so the dialog gets an arbitrary color. It should use `Color.TRANSPARENT` with the matching import.

Tests should cover three school-change cases: the label and preference return to the old default when the server reports failure or returns null, with a toast shown either way; and after success the default fields hold the submitted values even if `schoolName` changed meanwhile. Also check that a what-9 message with null obj shows the generic server error instead of crashing, and that cancelling the crop never leaves the loading indicator on screen.